The header's meeting-duration counter is named `tenMSecs`, but it counts whole seconds. It goes up by one per tick and is passed to `CommonUtil.getStringTime`. The misleading name invites someone to treat the value as tens of milliseconds. It should have a name that says what it actually holds.

In HeaderToolsView, the field `tenMSecs` carries a Javadoc that calls it a meeting-duration count that goes up by one every second. The `meetingTimmerTask` TimerTask increments it and posts a Runnable to the handler, which formats the value with `CommonUtil.getStringTime` into `headerToolViewTimeTv`. The name suggests units of ten milliseconds, which contradicts the comment. Anyone changing the timer period or the formatter could scale the value wrongly.

I'll rename it to `joinedSeconds` at the declaration, the increment and the setText call. The type, initial value and behaviour stay the same. Adding a conversion or changing the unit would be a behaviour change, which isn't the goal here. The field is private, so other uses can only be in this file. I still need to search the file for any other reference, such as a reset when leaving the meeting.

Similar naming cleanups are happening in FooterToolsView, but nothing there depends on this field. A test only needs to confirm that the displayed time still advances one second per tick, unchanged from today.